The attachments drawer adapter is out of step with its presenter. The presenter that backs the drawer now keeps the attachments, the filtered view and the current category in one list-state object, shaped like the other drawer lists, and the adapter no longer compiles against it. The drawer must keep working exactly as before: the same count rule, positions, item lookups, empty-text choice, selection and "remove" handling. A long press on a list of two or more items must still open the sort dialog, now for the drawer's category.

The adapter reads everything through `controller.attachmentsState`. `getCount` returns the size of `filteredItems` while `hasChanges()` is true, and the size of `items` otherwise. `getItem`, `getView`, the click and long-click handlers, `remove` and the row binding all look items up in `filteredItems` through `ListUtils.getOrNull`. The two id-to-position loops walk `filteredItems` to find each id. The empty-text branch picks `R.string.nothing_found` or `R.string.no_attachments` from `hasChanges()`. The long-press path calls `showSortDialog(49, controller.attachmentsState.listKey)`, but only when `filteredItems.size()` is greater than 1.

The presenter side has moved. It probably is the new `AppState` under the `ATTACHMENT_INPUT_LIST_PRES` key. It exposes `listState`, an `ItemListState` that starts from an empty list and `CategoryEntry.ROOT`. That state carries `items`, `filteredItems`, `selected`, `selectedIndex` and a `category`, not a `listKey`. Reloads use `listState.category.id`, filtering reads `listState.items`, and `setItems` and `selectItem` write `listState.filteredItems`. The adapter still names a field that no longer exists, so it fails to build. It also would not see the lists the presenter fills.

The fix is a straight rename at every read site: `attachmentsState` becomes `listState`, and the sort-dialog argument becomes `listState.category`. I considered keeping an `attachmentsState` alias on the presenter so the adapter could stay untouched. I decided against it. Two names for one object invite drift, and the presenter should look like the other list presenters that already use a shared state shape. I also keep the adapter's logic exactly as it is. The count rule, the "greater than 1" guard, the early `dismiss()` before opening, and the "remove selects and does not delete" behaviour all stay. This is a wiring change, not a behaviour change.

The argument to `showSortDialog` is the one real change in meaning. It used to be a key and is now a `CategoryEntry`. I still need to check that `showSortDialog`'s parameter accepts a category for request code 49, and that the dialog resolves the sort setting the same way it did from the old key. If it only took a string or int key, that signature has to change too. The `Q()` side is outside this file. One case needs care: before any category is set, `listState.category` is `CategoryEntry.ROOT`, so a long press then sorts the root. Whatever opens the drawer probably assigns the category before reload, and I should confirm that.

Other places still need a look. Anything else that read `attachmentsState`, such as the drawer view, the delete-entry view in mode 4 that reads `selected` and restores it on undo, or the fragment that sets the category, must move to `listState` as well. The presenter registration for the new factory also has to be in place. `StatParamsView` exposing its presenter as a `@JvmField` is a separate visibility change that this adapter does not depend on.

A test should pin down a few things. With `hasChanges()` false, `getCount` equals `items.size()`; once a filter applies, it equals `filteredItems.size()`. `getItem` returns null past the end. After `selectItem`, the item is gone from the adapter's positions. The empty text switches between the two strings. A long press with one item opens no dialog, while with two items it calls `showSortDialog` with 49 and the presenter's current category.